The list adapters and dialogs are full of explicit casts on view lookups, like (TextView) commHolder.getView(...) and (ImageView) view.findViewById(...). These casts are redundant now that the lookups are generic. I want them dropped everywhere for cleaner, less noisy binding code, with no change in behaviour.

In MusicListAdapter.bindData I look up the icon, title and author views through commHolder.getView and cast each result by hand to ImageView or TextView. The cast is redundant because the declared variable type already tells the compiler what to infer. That only holds if CommHolder.getView is declared generically, returning T extends View, much like findViewById on newer SDKs. I still need to check that signature. If it returns plain View, removing the cast will not compile.

The fix is simply to delete the casts so inference does the work. Adding typed helper methods to CommHolder would just add surface area for no gain. The same cleanup applies to the sibling adapters and to the findViewById calls in the dialogs, so the codebase stays consistent. The data bindings themselves stay as they are, including the choice of getName for the title. No new test is really needed. A successful compile plus rendering a music list row, checking that icon, title and author still populate, confirms the change.